The account header builds its title, body and "learn more" rows by constructing the text component class directly, with a long run of positional arguments. That class is being split so that the description of a text row (its style, typography, colour scheme, content and layout flags) is kept apart from the rendering object. Until this header is moved over, it stays tied to the old shape and blocks the split. The header should build its three text rows the new way and look and behave exactly as it does today: same styles, same spacing, same flags.

Right now AccountHeaderComponent appends three text children by calling new TextComponent(...) with about twenty-five positional arguments. These are alignment, truncation, direction rule, a style, vertical gravity TOP, a colour role (primary for the title, secondary for body and learn-more), a typography, a colour scheme, the text, a 1.0F multiplier, Integer.MAX_VALUE, -1 and a string of booleans. The comment already says the title and body differ only in style, colour role and the second-to-last flag. The learn-more row reuses the body's flag pattern with its own style and link typography.

The need is structural. Text rows are moving to a spec type, TextComponentSpec, which carries the same configuration as the old constructor. So here I just switch the constructor name at each of the three sites and keep every argument as it is. I could also tidy the call sites with named builders or a helper for the shared arguments, since the comment points at how much they repeat. But that would blend a refactor into a rename and make it harder to confirm that nothing moved. I'd rather have the argument lists match exactly now and clean them up later. I also need to check that TextComponentSpec takes the same parameter order and types. If it reordered any of the adjacent booleans or the nullable slots, a plain rename would still compile and quietly change behaviour, so I'll compare the signatures before trusting it.

Other places that build TextComponent probably need the same change, and `children.add` has to accept the spec type. That is probably handled in the other files changing alongside this one, but I'll confirm it. A test should render the header and assert that all three rows keep their texts, typographies, colour roles and dimension-based spacing. It should also check that the title's second-to-last flag stays true while the body and learn-more rows keep it false, since that is the easiest thing to lose.